The filter classes' setUniforms methods name their locals and parameters inconsistently and sometimes misleadingly, e.g. "program_resolutionValue" for a uniform location, and elsewhere "videoRenderState" or a RenderState called "modelMatrix". The names should say what each value is, so the shader code is easier to read and maintain.

In HexagonMosaicFilter.setUniforms, the result of glGetUniformLocation for "iResolution" goes into a local called program_resolutionValue. That name is snake_case and suggests it holds the resolution value, but it actually holds the uniform location. The value is the height, width, 1 array passed to glUniform3fv. I'm renaming it to resolutionLocation, which matches the name MoneyFilter already uses for the same lookup. Behaviour doesn't change: the same location is fetched and the same (height, width, 1) buffer is uploaded. The comment about the height-first order is left alone.

This is a pure rename, so I'm keeping the GL calls, argument order and the per-call lookup exactly as they are. Caching the location or reordering the floats would change behaviour, and that belongs in a separate change. The same cleanup applies to the parallel filters: LegoFied, LichtensteinEsque, Money, Mirror, Monochrome, Exposure, LuminanceThreshold and the PortraitCamera bind methods. They're probably easiest done together. A test would only need to confirm that iResolution still receives height, width, 1 unchanged.